In the bind-phone response callback, the decrypted response text sits in a local named `js`. The name is vague and reads like JavaScript. It should get a name that says it holds JSON, matching the clearer local names being adopted across the login code, with no change in behaviour.

When a bind-phone response succeeds, the callback takes the `EncryptedPayload` from `result.result`. It decrypts it with `StringUtils.AESdecrypt(encryptedResult.data, encryptedResult.key)` and parses the output with Gson into `XY2BindPhone`. The intermediate string is called `js`, and a reader could take that for script rather than the JSON that Gson reads. Renaming it to `json` says what it holds. The other login classes are getting the same kind of cleanup, for example `str` becoming `params` in the auto-login request.

This is a pure local rename. The variable is used once, as the argument to `fromJson`, so both spots must change together. The decryption call, the status check against "0", and the later handling of `phone` stay exactly as they are. No test should be needed beyond the file still compiling. If one exists, it should show that a successful response still yields the same parsed `XY2BindPhone`.